The login screen, the password reminder and the station search now build GeneralDialog and answer its buttons under their own argument and callback names: the login error dialog passes description, actionSuccess, actionDismiss and cancelable, the password reminder passes body, buttonOkText, buttonCancelText and hasToShowX, and the station search passes description, primaryValue, secondaryValue and favoriteName. None of these match the dialog today, so those screens don't build. The dialog should accept each screen's wording and still show the same content and behave the same way. It should also log its push-prompt screen view through the analytics call the other screens now use.

Today GeneralDialog has one constructor whose parameters are title, message, positiveText, negativeText, showClose, programName and showLogo. The last two are defaulted. NotificationsPromptListener declares two abstract methods, onPrimaryClick and onSecondaryClick. As the comment in the click handling says, the close button and the negative button both report onPrimaryClick. The callers have moved on. LoginFragment now overrides only onErrorDialogCancelled, PasswordRememberFragment overrides onDialogCancel and resendConfirmationEmail, and each screen names the constructor arguments its own way. When the tag is "push_dialog", the dialog also still calls analytics.trackScreenView. The other screens now call trackScreen, so that call probably no longer resolves either.

I could rename the arguments at every call site back to message, positiveText and so on. The screens have clearly chosen their own vocabulary, though, so I'll let the dialog speak it instead. I'm adding secondary constructors that forward positionally into the primary one. Their signatures are (String, Boolean, String, String, String) and (Boolean, String, String, String, String), so they stay distinct from each other and from the primary. The station-search form has exactly the same types as the primary's full signature, so it can't be another constructor. It becomes a companion `invoke`. Named arguments that don't match the constructor push resolution over to that `invoke`, and the two positional booleans stay in their own slots. For the listener, I'm giving onPrimaryClick and onSecondaryClick default bodies that fan out to empty-by-default methods under each screen's names: the cancel-side names on primary and the confirm-side names on secondary. Screens that still override onPrimaryClick, like the station search, keep their exact behaviour. One risk is a screen that overrides more than one alias: it will get all of them called.

A test should build the dialog through each of the three argument sets and check that title, message, button texts, the close flag and the logo and program name land where they did before. It should also check that tapping close or negative reaches onDialogCancel or onErrorDialogCancelled, that the positive button reaches resendConfirmationEmail, and that "push_dialog" still tracks "activar notificaciones" once per click handling run. I still need to look at the login screen's other dialogs to see whether onSecondaryClick handling moved there too.